The group-feed job tests miss two things a member can really do. No test plays a showcase video from the group's witness list and opens its comments. No test reports a user with a reason, a note and a photo. Two existing tests are also weak. The comment-reply test taps a control that is probably not the real send button. Its final check can pass on the text still sitting in the input box. The sub-groups test runs as a role that is not offered 创建. These tests should follow what a user actually does and confirm the result on the server.

The comment-reply test types 赞同 into edit_text, taps ll_send, and then asserts that 赞同 shows on screen. That assertion proves nothing. The typed text is still in the edit box, so shows("赞同") holds whether or not anything was sent. I will tap emotion_send instead, which is probably the comment bar's actual send control. Then I will assert that the first record in the server's comment table has content 赞同. That ties the test to a request that really left the app.

The sub-groups test calls member(3) and then expects to create a sub-group. Only owners and vice-owners are offered 创建, so a plain member never sees the entry. I will switch it to member(2) and leave a comment explaining why the role matters. That keeps the next reader from "simplifying" it back.

For the showcase video, opening GroupDetailActivity and navigating through the tabs into the witness list is the longer route. It adds nothing this test needs to check. Instead I will seed a circleadvantage row with a video_file_url. I will build a RecordEntity carrying the same id, cid, uid and content. Then I will start StyleVideoPlayActivity directly with the extras that WitnessFragment's row tap passes: cid, role, page, position, and the parcelable datas list. The test then asserts three things:
- StyleVideoPlayActivity is on top.
- 百日见证 is visible.
- Tapping img_user_comment brings up a panel reading 0条评论.

If WitnessFragment's extras ever change, this test needs updating alongside it.

The report flow is the tricky one. I will put a photo in the gallery and open ReportActivity with the owner's uid. The reason chips are views whose child text is the label. Clicking the text alone probably would not select anything, so I will click the parent of the 垃圾广告 text. After typing 发广告, the test adds the photo through fl_add_image and the picker. It confirms rv_images has one item before tapping tv_report.

The upload goes to OSS on the SDK's own threads, so a single settle will not be enough. I will loop with host.settle() until an accusation record appears or 10 seconds pass. Then the test asserts four things:
- accusation_uid matches the owner.
- accusation_content is 发广告.
- image_url ends in .png, so the photo really went through the upload.
- host.top() is null afterwards, showing the screen closed after sending.